Several local variables and parameters have misleading names: an array of images called `imagesName`, a collection parameter named singular `image`, an icon resource stored in `itemId`, and an item called `itemItem`. Rename them so each name says what it holds, with no change in behaviour.

In ExtrasGetter, the method reads the "ITEMS" parcelable array from the intent. If the array is non-empty, it casts each element to Image into an array named `imagesName` and returns it. Otherwise it returns null. The name suggests file names, but the array holds Image objects, so `images` fits better. The same cleanup applies elsewhere. In ImagesAdapter, `itemId` holds a drawable resource passed to `setIcon`, so it should be `iconId`. The Listener's share, delete and merge methods take a Collection<Image> but name it `image`, which should be `images` to match `markFavorite`. In ImagesFragment, `addNewItem(itemItem)` should take `item`.

These are pure renames. The casts, the null-on-empty rule and the comment describing it all stay as they are. Parameter names on interface methods don't bind implementers, but I'll check implementations of Listener for consistency. No new test is needed, and existing tests should pass unchanged.